Several places in the activity pass bare numeric literals where the Android API expects named constants. Each toast that reports a failed or empty media query gets a raw `1` as its duration, and the signal-icon logic compares `Tel.getSimState()` against a raw `1` to decide whether to show the no-SIM icon. The behaviour is correct today, but readers cannot tell what the numbers mean, and lint tools flag them. I want these calls to use the platform's named values so the intent is clear. Toast durations and the no-SIM check must behave exactly as they do now.

In `onCreate`, three cursor-handling blocks each show a toast when the media query returns a null cursor or when `moveToFirst()` fails. All of them call `Toast.makeText` with a literal `1` as the duration. In Android, 1 is the value of `Toast.LENGTH_LONG`, so these toasts already display for the long duration. `SetSignalIcon` likewise compares `Tel.getSimState()` with `1` and picks `R.drawable.nosim` when they match. In `TelephonyManager`, 1 is `SIM_STATE_ABSENT`, so the check already means "no SIM inserted". The only problem is readability. A bare `1` hides whether it was meant as short or long, or which SIM state it stands for.

I'll swap each literal for the constant with the same value: `Toast.LENGTH_LONG` in the six toast calls and `TelephonyManager.SIM_STATE_ABSENT` in the SIM check. Values stay identical, so runtime behaviour doesn't change. I considered switching to `LENGTH_SHORT` for brief error notices, but that would change what users see, so I'll keep the long duration. `Toast` and `TelephonyManager` are probably already imported, since `Toast.makeText` is called and `Tel` appears to be a `TelephonyManager`, but I'll check the imports before building. The message text, including the "tyr later" typo, stays as it is; this is a constants-only cleanup.

One edge case: `SetSignalIcon` treats only the absent state as no-SIM. Other states, such as locked or unknown, fall through to the signal-strength branches, and that stays true. A test should confirm the no-SIM icon still appears when `getSimState()` returns `SIM_STATE_ABSENT`, that signal bars appear otherwise, and that the query-failure toasts still use the long duration.